Two problems show up in the JSON parsing helper. First, buddy sort keys use Japanese ordering whenever the device language merely ends the string "ja", so an empty language code (and probably other odd values) gets Japanese sorting by mistake. Second, a group chat room whose "chatroom_type" value falls outside the known types makes parsing crash. Only a real Japanese locale should get Japanese sorting. An unknown room type should fall back to the default type and not crash.

In the sort-key branch, the check calls "ja".endsWith(language). That asks whether the literal "ja" ends with the device's language code, which is backwards. It is true for "ja", but also for "a" and for an empty string. A locale with an empty language would then route through PinyinHelper.getJapaneseSortKey instead of getPinyin. What I mean is an exact match, so I'll use "ja".equals(...). Putting the literal first also keeps it null-tolerant, and endsWith would have thrown on a null argument. Nothing else in that branch changes: the two-character substring for the Japanese key and the pinyin fallback stay as they are.

In the group chat room parsing, ChatRoomType.values()[JsonUtils.getInt(0, json, "chatroom_type")] indexes the enum straight from server data. A negative number, or a type the server adds before the client knows it, throws ArrayIndexOutOfBoundsException and aborts the whole parse. I'll read the index once and check it against 0 and values().length. Anything outside falls back to values()[0], which matches what a missing field already yields through the getInt default of 0.

Tests should cover a locale of "ja" versus "" or "a" for the sort key. They should also cover chatroom_type at -1, at the last valid index, and at one past the end.